The menu panel has two private helpers whose names mislead readers. The one called for buying, selling or moving a stack of more than one item does not set a quantity; it opens the count picker with an upper bound capped at 99. The one called when the cursor runs off an edge of the grid has nothing to do with scripts; it moves the cursor into the neighbouring box named by a key binding. Anyone reading the navigation or shop code guesses wrong about what happens. Both should be named for what they do, with behaviour unchanged.

In the menu panel, `setQuantity(int)` stores the given number in `maxCount`, clamps it to 99 and opens the count picker. It is called in three places: when a source stack's count is not 1 during a move, when buying (with `maxBuyQantity`), and when selling (with `bag.counts[gridPos]`). `setScript(byte[])` takes a {set, index} binding from `bag.keyBindings` and jumps to that box. It returns early when the first byte is -1, meaning there is no neighbour that way, or when a move is in progress (`actionState[0] == 9`) and the target set differs from `mapSet`. Its four callers are the Up, Down, Left and Right handlers: at the top row, bottom row, left column or right end of a row, the handler passes binding 0, 1, 2 or 3 and does not move the cursor.

Neither name matches what the method does. "setQuantity" sounds like a plain setter, which hides that it opens a picker and changes the UI. "setScript" suggests running a script, but the byte array is just a box address. I plan to rename them `openCountPicker` and `enterBox`. The doc comments already describe both methods this way, so the new names only make the code match them. I am leaving the `script` parameter name, the bodies and the early-return condition as they are. That condition is written in a roundabout way but works, and rewriting it would mix a logic change into a rename.

Both methods are private, so the callers inside this class are the only ones the compiler checks. Those are the three count-picker sites and the four edge-navigation sites. I still need to confirm that no test harness looks these methods up by name through reflection, because the emulator tests do read `GameScreen` fields by string. The same cleanup renames other things: `dialogOpen` and `inventoryFull` become `questNoticeClosed` and `bagNoticeClosed`, `drawPlayerAndHud` becomes `drawHeroAndAllies`, and `MapEffect.hitRange` becomes `lifeFrames`. The town tests that read those fields by string are updated to match.

Since this is only a rename, tests should show that behaviour is unchanged. Pressing an arrow at a grid edge should move into the box bound in that direction, or do nothing where the binding is -1. During a move, it should refuse to leave the current set. Selling or buying a stack larger than one should open the picker with its maximum clamped at 99.